The live push-status request still sits on the older request base class and reports its "live" module through a method name that the other request classes no longer agree on. It should follow the same convention as its sibling requests, so every request names its module the same way.

Right now PushStatusRequest extends BaseGsonRequest<PushStatusEntity> and overrides getModule() to return "live". Its sibling requests disagree on the name of that hook. PraiseRequest, ViewerDetailRequest and BroadcastChatsRequest also use getModule(). The logistics and LongComment requests use getModuleName(), and the community requests use getRequestType(). The other request classes are all moving to BasicOperate and a single getAction() override, so this class has to move with them. Otherwise its @Override no longer matches anything, or the "live" value never reaches the request parameters.

I am only changing the import, the superclass and the overridden method name. The generic type stays PushStatusEntity and the return value stays "live". I am not adding a "c" entry to the map directly. BroadcastChatsRequest notes that the module comes from the override, and this class probably relies on the same thing. I still need to check that BasicOperate declares getAction() with a signature that matches the final override. A test should confirm the outgoing parameters still carry the live module along with this class's own action and channelId.